The medication row in order details still looks up its views through the separate ResourceIds indirection instead of the generated R.id constants that the rest of the module is moving to. That keeps this screen on a lookup layer that the neighbouring view holders and fragments are leaving behind, so this file has to move with them. The medication row should resolve its name, description, price, box-warning and cancellation views through the standard R.id identifiers. What it displays, and how it handles recycled rows, should stay exactly as it is.

Right now OrderMedicationViewHolder.bind reads its views with findViewById and ResourceIds: medicationNameText, medicationDescriptionText, medicationPriceText, blackBoxView and cancellationText. It already imports com.lanrono.blinkandroid.R for the string resources R.string.order_status_refunded and the cancelled/refund messages. The fulfillment, total and receipt view holders and the refill fragments are moving to R.id at the same time. If this file stays on ResourceIds, the ResourceIds import is kept alive only by this row, and the module ends up with two ways of naming the same views.

The fix is a mechanical swap of each ResourceIds.x for R.id.x, keeping the same names, plus dropping the now-unused ResourceIds import. I keep the same identifier names because the layout ids are probably what ResourceIds already pointed at; that still needs a quick check against the medication row layout. A direct R.id lookup for a missing id would fail to compile, which is the safety I want here. Some fragments are also changing to ids like toolbarTitle and backArrow, so name parity is not guaranteed everywhere. I don't touch bind's logic. setWarning is still called on every bind. The Refunded and Cancelled branches still make cancellationText visible, and null still hides it. Statuses that fall to else still leave the label untouched, as the comment says. That leftover behaviour is not something this rename addresses.

For testing, a binding test on the medication row should check that name, description and price are filled in. The Refunded and Cancelled statuses should show the label, a null status should hide it, and the box warning should be replaced on rebind.